Calling execute again on a running AudioRecordTask, for example to listen for a new utterance with noise measuring on, does not give a clean restart. The old reading thread is only told to stop and is not waited for, so it can still be reading the microphone while the new one starts, and the two may read at once. With noise measuring requested, the queue and record state from the last run also carry over, so noise may not be measured again. A second execute should leave exactly one thread reading, redo noise measurement, and raise no initialization error.

Right now execute sets measureNoiseFirst and calls stop(). By the code's own comment, stop() only signals the old thread and does not wait for it. The new thread can then start while the old one is still inside doAudioReading. Worse, the old thread might never see the stop: if the run flag is cleared again for the new start before the old loop checks it, that loop goes on reading. resetState() is called only when measureNoise is false. So a second execute(true) keeps the queue and record state from the run before, and noise measuring is probably not redone.

My fix is for execute to join readThread after stop() and to restore the interrupt flag if the join is interrupted. Then resetState() runs on every call, with setAudioState(VadState.VAD) still only when noise measuring is off. I could instead have the new thread check some generation marker, but a join is simpler and makes sure the old thread really exits. The join cannot hang forever unless a read blocks, so read errors have to end reading. On AudioRecordException the run loop should call stop() so the task state matches. Separately, initialization returns right after reporting onInitializationError and calling stop(), so it no longer goes on to multiply and use a bad buffer size.

The test feeds a ShadowAudioRecord source that records the set of threads calling readInShortArray. It runs execute(true), waits for onNoiseMeasuringFinished, then runs execute(true) again and clears the set. It waits for a second noise-measuring callback, sleeps briefly, and then asserts that exactly one thread is reading and that no initialization error happened. The finally block calls stopAndReleaseEverything.